When I delete the newest message in the BB chat with "delete for me", it disappears from the open chat. But when I go back to the chats list, the chat's row still shows the deleted text as its last message. The row should instead show the newest message still left in the chat, here the earlier "Welcome aboard". Otherwise the list shows text the user has just removed, which is confusing. If no message is left, the row can keep what it has. I also want a screen test that covers this.

Right now markDeleted in IMMessageManager sets delStatus bit 1 on the message entities, the same way the revoke commands do. Then it publishes MessageIdsEvent, which only tells the open chat, so the message vanishes from the screen. The conversation row is never touched. Its lastMid still points at the deleted message, and nothing tells the chats list to reload. That explains the stale subtitle after leaving the chat.

My fix stays inside markDeleted. If the conversation's lastMid is one of the deleted mids, I load the newest remaining message with loadMoreMessagesFromTop(chatId, Long.MAX_VALUE, 1). That query probably skips rows with the deleted bit already set, but I still need to confirm it. If it finds one, I write its mid, sequence and sendTime through updateLastMessageMid. Then I publish ChatIdsEvent for the chat so the list refreshes. The other option is to have the chats list filter out deleted last messages when it renders. That would spread the logic around, and the stored row would still be wrong. When no message remains, I leave lastMid alone instead of clearing it. Deleting a message that is not the last one should leave the row as it is, because the check fails.

For the test in ChatScreenTest, I open the BB chat and push a newer message, "Doors open at nine", on top of the existing "Welcome aboard". I wait until it shows, then pick "delete for me" from its long-press menu and tap confirmBtn in the popup. I wait for it to leave the chat, then tap rlCancelBox and tear down the page. The test should assert that the BB row's subtitleText becomes "Welcome aboard", idling the looper while it waits because the update runs asynchronously. I also extend the class doc so it mentions this row behaviour.